Request codes for activity results are bare integers (1, 2, 3, 101, 102) scattered across activities and presenters that start and handle them. The same number has to match in several places, and nothing ties a caller to its handler. We want these codes defined once and referred to by name everywhere, so they cannot drift apart.

In this activity, onActivityResult switches on requestCode with literal cases. Case 1 takes the photo list from the "data" extra and posts only the first path. Case 101 posts a payload-free BimDynamicCameraMessageBean when the result is OK. Other activities use the same numbers: 1 for photos picked through SelectLocationPhotoActivity.actionStart, 2 and 3 for principal and member lists, and 101 and 102 for the camera and gallery launched by presenters such as HomePresenter. Each number is repeated by hand, so if a launcher changes and a handler does not, results are dropped silently.

I'll swap the literals for named constants in the shared IntentConstants class in com.velravex.bim.common. Here that means REQUEST_PHOTO_CODE and INTENT_CAMERA, plus the import. The values must stay 1 and 101 exactly, and being compile-time constants they remain legal switch labels. The other launchers and handlers across the project change the same way. A test should check that a photo result with request code 1 and a camera result with request code 101 still post their events, and that cancelled results post nothing.